The profile screen is hard to read because many names say nothing about what they hold or do. The authentication button calls `userInfo2`. The two phone-change steps are `checkPhone1` and `checkPhone0`. Locals are called `str`, `str2`, `tent` and `bytes`, and the avatar upload takes a `File` parameter named `type`. The photo handler also writes needless `this!!.` before `tempFile`. I want these renamed so each name says what it represents, with behaviour unchanged, so the phone-change and authentication flows can be followed and maintained without guesswork. The same naming cleanup is going on in sibling screens.

Today the authentication button's click listener calls `userInfo2()`. That method fetches user info, reads `identityCard` and `truename` into `str` and `str2`, and builds an Intent called `tent`. If either value is empty it goes to IdAuthActivity, otherwise to DriverAuthActivity with name and number extras. The method's real job is starting authentication, and its name hides that. I'll rename it `startAuthentication`. The locals become `identityCard`, `truename` and `intent`, each matching the JSON key it is read from or the object it holds.

The phone-change flow has the same problem. The dialog calls `checkPhone1`, which verifies the current number with the "1" flag. On success it calls `checkPhone0`, which verifies the new number with "0". The Chinese comments explain the meaning, but the call sites don't. `checkCurrentPhone` and `checkNewPhone` say it directly. I'll keep the string flags passed to `HttpRequestManager.checkPhone` exactly as they are, since those are server contract. Both methods are private, so only the dialog and the chained success call need updating.

In `getImg`, the variable called `path` actually holds the base URL, and the one called `baseUrl` holds the full endpoint. I'll name them `baseUrl` and `imgCodeUrl` so they read correctly, and `URL(...)` gets the endpoint as before.

In the photo result handling, `Utils.compressImage` returns something nullable that is handed to `saveUserAvatar(File)`, so it is a file, not bytes. I'll call it `compressedFile` in all four branches. `saveUserAvatar`'s parameter `type` becomes `file`. The `this!!.tempFile!!` form is noise: `this` is never null inside an Activity method. I'll write `tempFile!!` instead, and update the log message text to match. The null assertion on `tempFile` itself stays, so a missing temp file still fails the way it does now. I'm not tightening that here, because this pass is meant to be rename-only.

Other screens are getting the same treatment. In IdAuthActivity, `bitmap2` becomes `identifyBitmap` and `uploadImg`'s `type` becomes `file`. In LoginActivity, `requestCodeLocationPermissions` becomes `requestNecessaryPermissions`, since it requests storage and camera permissions rather than location. Those changes don't touch this file. All the renamed members here are private, so no outside callers need updating, though I'll still grep for stale references in layouts or reflection to be careful. The click listener and dialog button are the only call sites I know of.

No automated tests exist for this activity as far as I know. The check is manual and behavioural. Tapping the authentication button should still route to IdAuthActivity when either identity field is empty, and to DriverAuthActivity with the same extras otherwise. Phone change should still send "1" then "0". Avatar capture, album pick and crop should each still upload the compressed file. A successful compile confirms that no reference was missed.